Clean up the package broadcast receiver's onReceive. It does dead work: it converts the intent's data URI to a string and throws the result away, and it holds the reload broadcast in a throwaway local. Behaviour must stay exactly as it is today.

Right now onReceive starts by checking whether intent.getData() is non-null and then calls toString() on it without using the result. That call has no effect on anything the receiver does, so it only adds noise, and a reader might think the data URI matters here. In the PACKAGE_REMOVED branch, the code also builds an Intent named intent2 for "load_home_apps_again" only to pass it once to LocalBroadcaster.getInstance(context).sendBroadcast. I will drop the unused data check and create the intent inline at the send call.

Everything else stays as it is: the null check on the action, the Log.e call, the removal of any pending refresh from mainHandler, and the refresh scheduling below it. Calling toString() on a Uri should have no side effects, so removing it is probably behaviour-neutral, but that is worth a quick check. A test should confirm that a PACKAGE_REMOVED intent, with or without data, still sends exactly one local "load_home_apps_again" broadcast and still reschedules the refresh.